SketchUndoEntry, the undo entry in the utils/model layer, takes the concrete SketchViewModel in its constructor and imports it from the UI package. The undo code therefore depends on the UI layer and cannot be built or tested without the whole view model. The entry should need only a small wall add/remove capability. Undo and redo of walls must keep working exactly as they do now.

SketchUndoEntry holds a SketchViewModel and calls back into it when it replays wall actions, such as putting a wall back or taking a diagonal wall out. That forces an import from ui.sketch into a class that otherwise deals only with model types and UndoManager. It ties the undo entry to a Hilt-injected Kotlin view model, so a unit test of an entry has to build the full view model. As far as I can tell, the entry uses only four calls on it: addWallForUndo, addDiagonalWallForUndo, removeWallForUndo and removeDiagonalWallForUndo. Each takes a WallModel and an MMSketch. I should still check the rest of the file to confirm nothing else is used.

I'll declare a small nested interface, WallUndoHandler, with exactly those four methods. The field and the constructor will take that interface, and the UI import goes away. Nesting it inside SketchUndoEntry keeps it next to its only consumer. SketchViewModel then implements the interface, and its four existing functions become overrides with their current signatures. Callers that pass the view model should compile unchanged. The view model also has a private addWallForUndo(sketch, wall) with the parameters in reverse order. Its different signature should keep it from clashing with the override, but I want to check that.

A test should build an entry with a fake handler, execute it for each wall action, and assert that the matching handler method gets the right wall and sketch.